The APM reporting endpoints in Hawkeye (common upload, APM and probe upload) are fixed production URLs. When the app is pointed at another server environment, such as test or staging, this telemetry still goes to production. It should follow whatever server environment the app is configured to use.

Right now the common interface handed to setCommonInterface returns literal URLs. commonUploadUrl and probeUploadUrl return hardcoded collect endpoints, and getAPMUrl returns the APM_URL constant unchanged. Nothing on that path looks at the selected server environment, so a build switched to another backend still reports APM data to the production hosts. Other network clients, such as LogUploadManager, are being brought under ServerSetting in the same effort. I'll wrap each of the three returned strings in ServerSetting.rewrite so that mapping to the chosen environment happens in one place.

I prefer that to adding per-environment URL constants here, because it keeps the production URLs as the default and avoids repeating environment logic in every caller. One edge case matters: when no override is active, rewrite should probably hand back the input unchanged. A test should pin down both cases: each of the three methods returns the original URL by default, and the rewritten URL when an alternate environment is selected. Since the methods call rewrite on every invocation, switching environments should probably take effect without rebuilding the interface. I still need to check how often the SDK actually calls these methods.